The full-screen update dialog's builder no longer fits the reworked base dialog builder API, so it does not compile. The dialog should still open non-dismissable on outside touch or back press, not draggable, and without a shadow background.

DialogBuilder currently creates the dialog from getActivity() and has its own standalone build() that calls dismissOnTouchOutside, enableDrag, dismissOnBackPressed and hasShadowBg. The base builder probably changed: it now exposes setter-style methods and an immutable config object, and it declares a build() to override. So these calls and the unmarked build() no longer match. I'll have createDialog use the context it is handed, cast to Activity, rather than depending on getActivity(). The context should always be the activity passed into the builder, but that is worth confirming.

build() becomes an override. It uses setDismissOnTouchOutside, setEnableDrag and setDismissOnBackPressed, all set to false. There seems to be no setter for the shadow flag, so I replace the config with config.copy(hasShadowBg = false). The cast of create() stays valid because createDialog still returns a FullScreenUpdateDialog. Callers of build() should still need no change. A test should check that the built dialog is a FullScreenUpdateDialog and that all four flags are false.